In the tone exercise generator, the loop that builds the distractor choice strings keeps the tone name and its relative tone name in the one-letter locals `s` and `r`. This makes the logic hard to follow. The variables should have descriptive names, and behaviour must not change.

Inside ToneExerciseHelper, the loop picks a random index into toneList. It keeps choosing until the index differs from both the current index and lastOccurIndex. It reads toneName and relativeToneName from that entry into `s` and `r`. A random 0 or 1 in isOccur then decides which of the two goes into chooseRangeStr. Only the Chinese comments explain what `s` and `r` hold. I'm renaming them to toneName and relativeToneName, the same as the properties they are read from, so the ternary that builds newStr reads on its own.

This is a pure rename. The random calls, the loop condition and the order of additions stay as they are, so the generated exercises come out the same for the same Random sequence. The helper that builds true-or-false exercises gets the same treatment, with `o` becoming `exercise`. No test change is needed beyond making sure the existing generation still compiles and produces identical lists.